When updating system parameters fails and the transaction is rolled back, the WebSocket server can stay down, even though the restored parameters say it should be running. After a failed update, the server should come back according to the current settings. The failure should still be reported as before, so clients lose no connectivity over a rejected change.

The update method catches a QException and any other Throwable, tries to roll back, logs if the rollback itself fails, and then rethrows: either the QException itself or a new QException with E1415. Nothing re-establishes the WebSocket server on these paths. The update flow probably stops or reconfigures the server before committing, so an error leaves it stopped. connectWebSocketIfNeeded already reads the unsecure and secure enabled flags and calls webSocketServer.connect() only when the server is not running and one of the flags is true. Since those flags should hold the restored values after the rollback, I can reuse that method in both catch blocks after the rollback attempt.

The reconnect must never hide the original error. So I wrap the call in a small helper that catches any Throwable and logs it, and both branches then throw exactly what they threw before. A test should force a failure during the update with WebSocket enabled and check two things: that connect is called after the rollback, and that the original exception still reaches the caller when connect throws.